Every item class in the mod exposes its singleton item through a static field named `block`. That includes the dragongun, firebow, Xgen, chainsaw, apples, stones and tools. A field called `block` that holds an `Item` misleads anyone who reads or writes code against it, and it is easy to confuse with the real block classes such as `BlockXgen_ore.block`. The item singletons should be reachable as `ItemX.item`, and every use in recipes, registration, rendering and tests should follow. Behaviour must stay exactly as it is; only the name changes.

Right now each item class keeps its instance in a static field called `block`. Ranged weapon tests pass `ItemDragongun.block`, `ItemFirebow.block` and `ItemXgen.block` to the `shooter` helper. Other tests and code reach `ItemChainsaw.block`, `ItemEnchanted_emerald_apple.block` and `ItemRubyPickaxe.block`, and the Xgen smelting recipe builds its output from `ItemXgen.block`. Block classes also use `block`, so code like `new ItemStack(BlockXgen_ore.block, 1)` next to `new ItemStack(ItemXgen.block, 9)` gives no hint of which is which. That naming is the whole problem. Nothing behaves wrongly, but the name contradicts the type.

I'll rename the field in every item class to `item` and leave the block classes' `block` field alone, since there the name is accurate. I could keep `block` as a deprecated alias that points at the same object, but that means two names for one thing and the confusion stays. This is one mod with no outside callers I know of, so a clean rename is better. I still need to search the project to confirm nothing outside the mod depends on the old name.

Other places have to change along with it. These include the item classes themselves and whatever element-registration code assigns the field. They also include the recipe in `RecipeXgenrecipe`, which already keeps `BlockXgen_ore.block` as its input and switches only the output to `ItemXgen.item`. The creative tab's icon item and the `RenderSnowball` registration for `ItemDragongun.EntityArrowCustom` probably read the emerald sword and Xgen items too, so they need a look. Procedures that check held items, like the chainsaw and cursed dagger handlers, may refer to these fields as well. The compiler will catch every missed reference, which is a good reason to rename outright rather than alias.

The only edge case is mistakenly touching a real block's `block` field, which would be wrong. Inside item classes, any `block` reference that actually means a block, such as an ore, must keep its name. A mechanical search-and-replace across all classes would break this, so I'll limit the rename to the `Item*` classes' own field and its readers.

The existing tests already pin the behaviour down, so they only need the new name. The ranged tests cover the dragongun spending Xgen and breaking on its second shot, the creative firebow spending no arrows, and firing only server-side with ammo or infinity. `ModStartTest` checks with `assertSame` that the tab icon is `ItemEmerald_tool_packSword.item` and that the dragongun projectile renders as `ItemXgen.item`. That identity check is the important one, because it proves the renamed field is still the same registered instance. `ContentTest` checks tool classes, durabilities and stack limits on the renamed fields.